After uploading files in the maintenance (保养) handling screen, the new uploads don't appear when the screen refreshes its file list, because the refresh runs too early. Also, when submitting the maintenance record fails with an error, the user gets no feedback. Both should behave visibly and correctly.

In uploadFiles, the completion lambda from CooFileUpload.uploadManyFiles calls callback() first, and only then adds the returned items to mFiles on success or shows the "上传失败" toast on failure. Any list refresh the caller does inside callback therefore reads mFiles before the new uploads are in it. The existing comment even documents this ordering. The fix is to call callback() last, after mFiles is updated or the toast is shown, and to reword the comment to match. I keep the callback on both paths so the caller can still reset its UI after a failure. The `it!!` on list items is left as is.

In the submit flow, handleBaoyang's `.catch` only prints the stack trace, so a network or parsing error fails with no message to the user. I add a "提交失败" toast there, mirroring the upload failure toast. A test should check that mFiles already holds the uploaded items when callback fires, and that a thrown error during submission produces the toast.